The Supabase RPC helpers all bind a throwaway local alias to the SupabaseAPI singleton before making a call. This affects the mute store's load, mute and unmute calls, and the delivery-ack and outcome-reporting helpers. Every other use inside the same blocks, such as authedHeaders, already goes through SupabaseAPI directly. The result is two spellings for the same object in a single block. I want these call sites to reference the singleton directly and consistently. Behaviour must not change: same endpoints, payloads, status checks, body decoding and error swallowing.

In loadMutes and in the launched coroutines for setting and clearing a mute, each try block starts with `val api = SupabaseAPI`. Then it posts via `api.http.post`, adds headers with `SupabaseAPI.authedHeaders(this)`, and checks status with `api.ensureOk`. SupabaseAPI is a Kotlin object, so the alias holds the same instance and adds nothing. No swapping or injection happens through it. It only makes readers wonder whether `api` and `SupabaseAPI` could ever differ. The same pattern appears in markMessageDelivered, ackDeliveredChunks and recordOutcomeRequest. All of these are touched together so the style doesn't drift.

One alternative is to go the other way and route authedHeaders through the alias too. That keeps a local whose only job is renaming a singleton. Another is to pull a shared "post RPC and ensureOk" helper out of these near-identical blocks. That could be worthwhile, but it is a larger refactor that changes the call shape. Here I only want the consistency fix. In ackDeliveredChunks I also fold the split URL, `"rpc/" + "vault_mark_messages_delivered_v2"`, into one literal. The resulting string is identical.

Nothing about control flow shifts. ensureOk still runs before the body read. The mute/unmute coroutines still swallow every Throwable as best effort. ackDeliveredChunks still rethrows CancellationException and chunks by 500. The optimistic local updates to mutedUntilByCid happen before the launch exactly as now. There is no new behaviour to test. Existing tests around these RPCs should probably pass unchanged. A quick check on the URL each call hits, particularly the chunked ack endpoint after joining its string, would pin down that nothing moved.